The homework module's dialogs declare their ButterKnife view fields with a bare @BindView that names no view id. Their binding classes look ids up through a separate resource holder rather than the module's R. Every dialog field should state which layout view it binds to, using the module's R ids, so the declarations read and check correctly.

Today UnfinishedAllDialog declares six fields: ivLicenseRecorded, tvLicenseRecorded, vDivider, vDivider2, tvCancel and tvLink. Each carries @BindView with no argument, so the annotation says nothing about which view it maps to. The only real link lives in UnfinishedAllDialog_ViewBinding, which resolves ids through HomeworkResources.IdRes. Nothing keeps the field declarations and the binder in agreement. A reader also cannot tell from the dialog which views it uses.

I'll import com.fenvonia.modulehomework.R and give each annotation the same id the binder uses. That means iv_license_recorded, tv_license_recorded, v_divider, v_divider_2, tv_cancel and tv_link, with v_divider_2 matching what the binder's comment says SubmitAllDialog's binding also uses. I'll point the binder itself at R.id instead of IdRes, so both sides name one source. The same treatment goes to SubmitSuccessfulDialog, SlidingPromptDialog, QuitTipDialog (including its layout reference) and the MultipleImgAdapter holder. A test should inflate each layout and confirm that every bound field resolves to a non-null view of the declared type.